Several controller test classes each carry their own copy of the same PDF text extraction loop, and some also have their own mail-waiting loop. Each copy differs a little: some check the content type and some do not, and some join pages with spaces while others use newlines. We want one shared way to read PDF answers and await mails in the test base class, so that every test behaves the same way.

In this report test, `pdf` performs the request, expects content type "application/pdf", opens the bytes with `PdfReader`, appends each page's `PdfTextExtractor` text followed by a space, and then collapses whitespace. `BillControllerTest.text` does nearly the same thing but skips the content-type check. `AccountControllerTest.pdf` checks the type with `startsWith` and joins pages with newlines. So the same loop exists in three places with small drift. I'm moving it into `AbstractControllerTest` as `pdfText`. It keeps the `content().contentType` expectation and joins pages with '\n' without collapsing whitespace. That fits the account tests, which use the raw text. Here `pdf` becomes a thin wrapper that still applies `replaceAll("\\s+", " ")`. A newline separator collapses to a single space exactly as a space separator did, so the callers here see the same string. The `content` import and the lowagie imports are no longer needed in this file.

One side effect is that bill text extraction now also asserts the PDF content type, which is stricter than before. The same idea applies to mail. A shared `mailTo` with a condition interface replaces the event test's private loop. Bill tests that want any mail pass a condition that always holds. The existing report assertions should keep passing unchanged, and that is what pins down that the behaviour is the same.